The stored ad-personalization consent value is hard to follow. On the settings object, the three states are named lastStatus, stateHidden and stateVisible, and those names say nothing about consent. Worse, "hidden" means personalized and "visible" means non-personalized. Some places skip the names and write the bare numbers 0, 1 and 2. The consent dialog, the privacy policy screen and the reset action should all read and write this value through names that say what each state means. The stored numbers must not change, so existing users keep their choice.

Right now the personalize preference in AdSettings holds 0, 1 or 2. These are exposed as lastStatus, stateHidden and stateVisible. ConsentDialog maps ConsentStatus.UNKNOWN to lastStatus, NON_PERSONALIZED to stateVisible and PERSONALIZED to stateHidden. Its entry check and its failure-path recheck both test personalize against lastStatus. The yes and no buttons inside buildConsentLayout write the literals 1 and 2 straight to AdSettings.getValue(applicationContext). The onYes and onNo callbacks then write stateHidden and stateVisible to the settings object held by the dialog. PrivacyPolicy writes 1 and 2 by hand, and ResetConsentAction writes 0.

The numbers themselves are consistent: 1 is personalized and 2 is non-personalized everywhere. The trouble is the names. "Hidden" and "visible" read like a UI state, not a consent answer, so every reader has to translate through a comment. The comments in ConsentDialog already spell out that NON_PERSONALIZED stores stateVisible. The literals make it worse, because nothing ties them to the named constants except matching values. If someone ever renumbered a constant, those sites would drift without anyone noticing.

I'll rename the three values on AdSettings after the ConsentStatus values they stand for: stateUnknown, statePersonalized and stateNonPersonalized. I'll keep 0, 1 and 2 exactly as they are. I'm renaming rather than swapping the preference to store the SDK enum, or its name as a string. Changing the storage format would need a migration for values already saved under the "personalize" key, and plain names fix the readability problem without touching storage. I'm also not adding an enum wrapper around IntPref. That would touch every reader of the preference, and most of those readers are probably elsewhere in the code and still need a look.

Every use has to move to the new names. That means the entry condition, the when mapping, the two onYes/onNo callback pairs, the failure-path modifiedDialog check and the button listeners in ConsentDialog, plus PrivacyPolicy and ResetConsentAction. In the button listeners the literal 1 and 2 become statePersonalized and stateNonPersonalized, read from the dialog's own settings instance. Those listeners still write through AdSettings.getValue(applicationContext), and the callbacks write again, so the no-path still stores twice. I'll reword the comment there so it no longer names the old constant or the bare 2. Other code probably reads personalize too, such as ad request setup, and I need to search for lastStatus, stateHidden, stateVisible and raw comparisons against 1 or 2 before calling this done.

For edge cases: eeaCitizen still uses initialStatus and statePending, and I'm leaving those alone. The race guard around the timeout, where the timer or a listener sets a flag first, keeps its structure. Only the constant it compares against is renamed. The stored default of 0 for personalize now reads as stateUnknown, which matches the meaning the entry check already gave it. The PrivacyPolicy comment still describes the mapping by number, which stays accurate because the values are unchanged.

A test should pin the numeric values: stateUnknown is 0, statePersonalized is 1 and stateNonPersonalized is 2. That protects preferences already saved under the "personalize" key. It should also check that each ConsentStatus maps to the matching constant in the dialog. Tapping yes should leave personalize at statePersonalized with the SDK at PERSONALIZED, and tapping no should leave stateNonPersonalized with NON_PERSONALIZED. After ResetConsentAction, personalize should be back at stateUnknown, so that showConsentForm takes the lookup path again when EEA status is initial or pending.